In WYDPurchase, the local variables that hold the parsed IAP config and its "SDKOtherConfig" sub-object are named inconsistently. One is capitalised like a type, and the other carries a misleading "str" prefix and an underscore. Give them clear, consistent names so the parsing block reads plainly. Behaviour must not change.

The else branch parses strRe into a JSONObject called IapInfo. If it has an "SDKOtherConfig" key, that sub-object goes into strIapInfoObj_other. When that is non-null and contains "isDebugMode", its string value is assigned to isDebug. Any JSONException is caught and printed. The names are the problem. IapInfo starts with a capital and looks like a class. strIapInfoObj_other suggests a String, though it holds a JSONObject, and it mixes camel case with an underscore.

I'll rename them to jsIapInfo and jsIapInfoOthers. The "js" prefix marks them as JSON objects, and the two names match each other. Both are locals in this try block, so nothing else in the file or project has to change. The keys, the null check, the has/getString calls and the exception handling all stay as they are. A test would only confirm that a config whose SDKOtherConfig holds isDebugMode still sets isDebug, and that a config without that section leaves isDebug untouched.